The older screens' connectivity receiver calls turnedOn on every broadcast that reports a connection. That includes the sticky broadcast delivered right after registration, so screens react as if the connection had just come back when it never went away. It should report turnedOff on each offline broadcast and turnedOn only when the connection returns after a loss, matching the other network receiver in the utils package.

Today onReceive asks InternetChecking.isConnectingToInternet and calls turnedOn or turnedOff straight from the answer. It keeps no memory between broadcasts. A connectivity receiver usually gets an immediate broadcast when it is registered, so a screen that is already online gets turnedOn at once. Any reload or retry wired to that callback then fires for no reason. I'll add a per-instance flag that is set when an offline broadcast arrives and makes turnedOn conditional on it. That mirrors what the comment says utils.NetworkChangeReceiver does, though I should still check that class. I'll query ConnectivityManager.getActiveNetworkInfo directly and not go through InternetChecking. That way the "connected" test here matches the other receiver instead of depending on whatever the helper checks.

I'm leaving the flag set after reconnection, so every later online broadcast still gets turnedOn once a loss has happened. That matches the stated behaviour, and I won't reset it. A null context, a null service or null network info all count as offline. Tests should pin three cases: a first connected broadcast produces no callback; a disconnected broadcast calls turnedOff every time; a connected broadcast after a disconnect calls turnedOn.